Two test classes that share the AppFlow base, EditorTest and PhotoTest, each build and dispatch a synthetic touch event with their own copy of the same MotionEvent code. They should share one way of sending a touch to a view, so gesture tests stay consistent and new tests need no third copy.

Right now EditorTest has a private touch(View, action, x, y) that dispatches a MotionEvent stamped with SystemClock.uptimeMillis() at view coordinates. PhotoTest has a private touch(ImageView, ...) with the same name but different meaning: it takes picture coordinates, maps them through the image matrix, then builds the same MotionEvent inline. The names collide, and the event-building code is duplicated. I'll put a static touch(View, int, float, float) on AppFlow, which both tests extend, since it already holds helpers like bitmapOf and idle. EditorTest then simply drops its copy and its SystemClock import.

In PhotoTest, keeping the name touch would overload the inherited helper with a matrix-mapping version, and a call would silently switch meaning depending on whether the argument is typed ImageView or View. So I'll rename it touchPicture, document it, and have it delegate to touch after mapping. Its ACTION_DOWN, ACTION_MOVE and ACTION_UP crop calls move to the new name. The crop assertions that follow should still pass unchanged, which shows the refactor keeps behaviour.